The rewards page (FuliFragment) shows a log-in prompt in place of the daily check-in when the reader is a guest. Nothing checks what happens after that prompt is tapped. A guest should be able to tap it, sign in with email and a code, and come back to a page where the prompt is gone and the check-in list is showing. We need a test that covers this whole flow, so that a regression in the guest sign-in path is caught.

FuliFragmentTest already opens the fragment through open() and reaches its views through content(page). It covers things like the terms link, which it checks by reading the next started activity. Nothing in it exercises the guest state. The fragment's binding exposes llCheckLogin for the prompt and rvCheck for the check-in list, so the test can look at those two views directly. To make the app treat the user as a guest, I set the KEY_LOGIN_ACCOUNT preference to false before the fragment opens.

I don't want to rebuild the email login flow inside this test. LoginActivityTest probably already has the pieces: routeWithThisApplication, nextStarted, emailScreen and submit. Reusing them keeps the login steps in one place, so if that screen changes, only one test class needs fixing. The flow goes like this. I click the prompt and build the LoginActivity from the intent that the click started. Then I move on to the email screen with the account's address and submit the code the fake server stored in emailCodes. The new imports cover LoginActivity, EmailLoginActivity and LoginActivityTest.

The refresh after login is asynchronous, so I wait for the end state with Backend.await instead of asserting right away. Both things should hold at once: the prompt is no longer visible and rvCheck is visible. Checking both together catches the case where the prompt hides but the check-in list never appears. Before clicking, I assert the prompt is VISIBLE, so the test proves the starting state really was a guest.